The spinner and dialog code hands data-binding variable ids to SpinnerBindingAdapter and setVariable as bare integers such as 18 for accounts and 10 for funds. These numbers are assigned by the build, so they can shift whenever a layout variable is added or renamed. The spinners would then silently bind the wrong variable or nothing at all. Binding should stay correct no matter how the build numbers the variables.

Right now ReportActivity builds its account spinner with SpinnerBindingAdapter and the literal 18, and its fund spinner with the literal 10. Each has a comment explaining what the number means. Those numbers only line up with the current generated binding ids by chance. The generator numbers variables across every layout in the module, so adding one anywhere can renumber them. Nothing would fail at compile time; the spinner rows would just come out blank or wrong. The same pattern repeats in RedeemFragment, PurchaseFragment, FundTransferFragment and the confirmation dialog's setVariable calls, which also pass unit class, unit plan, payment mode and dialog field ids as raw numbers.

The fix is to import the generated BR class and pass BR.account and BR.fund here, with the matching BR constants in the other files. Once they read as names, the explanatory comments are no longer needed. I prefer this over keeping the numbers and checking them, because the compiler then ties each id to a variable that really exists in the layout. Each item layout probably declares a variable with exactly that name, but I still need to check every layout. I should also look for any other literal ids elsewhere. A useful test renders each spinner and checks that items show the bound account and fund text.